When the share sheet shows a poster drawn by the page, tapping "保存图片" is meant to put the poster in the phone's gallery, confirm with the toast "已保存至相册", and close the sheet. Today no test covers this path. Only sharing the poster to Moments is checked, so a regression in saving could ship unnoticed. The save path needs the same coverage as the share path.

The existing ShareDialogTest case pagePosterIsDrawnAndSharedToMoments gets its setup from pageAskedForPoster. It then answers the page's JavaScript callback with a PNG data URL, built inline from a 4×4 ARGB bitmap and base64-encoded, and settles for 1000 ms. After that it checks that "保存图片" is showing and "复制链接" is not, and goes on to share. A save test needs exactly that same drawn-poster state. So I'll move the bitmap-to-data-URL answer into a small private helper, posterDrawn(webView), and call it from both tests. Copying the block would let the two tests drift apart.

The new test pagePosterIsSavedToTheGallery taps "保存图片". It then checks that ShadowToast's latest text is "已保存至相册" and that the dialog is no longer added. That pins the toast text and the dismissal, which are what the user sees. It does not check the gallery insert statements the way ApplyRoleDialogTest does for its QR code. That test is also gaining a wait on the same toast, so the message should probably be shared by both save flows. Writing bitmap bytes through Robolectric's content resolver may need JDK flags; the ApplyRoleDialogTest note about --add-opens is being dropped, but I still need to confirm this test runs cleanly. ShadowToast must be imported here if it isn't already.